Two helpers in the search tests repeat the same setup. searchFromTab and searchByIcon each switch to the second action-bar tab, wait for the query field to appear, and type the query. They differ only in how the search is then started. The copies can drift apart. I want that setup written once, so both ways of starting a search are sure to begin from the same state.

Today searchFromTab and searchByIcon each run the same five steps. They take the ActionBar, select tab index 1, wait through TestSupport.waitUntil until findViewById(field) is non-null, cast the result to an EditText, and call setText(query). After that they diverge. The tab helper fires onEditorAction with IME_ACTION_SEARCH. The icon helper lays out the activity, works out the x position of the right compound drawable, and sends an ACTION_DOWN touch. Both then return next(start, SearchActivity.class). I plan to move the shared steps into one private static helper that returns the filled EditText. searchFromTab can then chain the editor action onto it, and searchByIcon keeps the returned field for measuring. A helper that also triggered the search would not fit, because the trigger is the one thing that differs, and the icon path needs the field handed back to it.

The order must stay as it is. The wait has to finish before the lookup, and layout has to run after the text is set but before the drawable bounds are read. Behaviour should not change, so the existing tests calling these helpers should pass unchanged. Other test classes are dropping their own copies of view-search code, using SearchTest.find and AccountTest.click instead, so I should check that those shared helpers exist and can be reached from there.